Importing query definitions leaves files behind. When a single YAML file is parsed, the file handle it was read through is never released. Each zip import unpacks into a new temp directory that stays on disk forever. On a long-running server, repeated imports pile up open handles and temp folders. Whether parsing succeeds or fails, the YAML import service should clean up after itself and leave nothing open or lying around once an import returns. Import results and validation behaviour should stay as they are.

Right now parseYaml creates a YAMLParser from the file and passes it to yamlObjectMapper.readValues. It collects every document with readAll, validates each one, and returns the list, but the parser is never closed. If validateInput throws, nothing closes it on that path either. parseYamlZip calls Files.createTempDir, unzips into that directory, walks it with traverseFile to collect definitions, and returns them without deleting the directory.

For the parser, try-with-resources is the natural fix because YAMLParser is closeable. I'll wrap the existing read-and-validate body in it, so the parser closes on a normal return and when validation or parsing throws. For the zip, I'll move the unzip and the traversal into a try and call FileSystemUtils.deleteRecursively on the temp directory in finally. Spring already provides that helper, so I don't need to write my own recursive delete. The collector is declared before the try so it is still there to return afterwards. The definitions are already in memory by the time the directory goes away. Nothing reads the unpacked files later, so deleting them is harmless. Because traverseFile presumably calls parseYaml per file, each of those parsers is closed before the delete runs.

Edge cases: a corrupt zip that fails halfway through unzipping still triggers the delete, and so does a validation failure in any single file. The "fails before any save" behaviour stays the same. I'll update the Javadoc to say the directory is deleted. A test should check that the temp directory no longer exists after both a successful import and a failing one, and that the results stay the same.